In the goods search results screen, a search reply that arrives while the fragment is paused is silently dropped. When the user comes back, the list never shows that result, and the loading state can be left hanging. A failed reply (any status other than 200) also just hides the loading view, so a failed load-more cannot be retried. The wanted outcome: results missed while paused are fetched again when the screen resumes, and a failed load-more is marked as failed so the user can retry it.

Right now onEvent returns early when `paused` is true or the reply's keyword is empty. `paused` is set from onPause until onResume, so a real reply that lands in that window is simply lost. onResume only clears the flag. Nothing is requested again, so the user returns to a screen missing the data. Separately, for a non-200 status, onEvent only calls loadingView.hideAll(). The adapter's load-more never learns that the request failed, so it presumably stays stuck in its loading state.

I would rather remember that a reply was missed and call loadData() on resume than buffer the dropped response and replay it. A buffered reply could be stale, and re-requesting reuses the existing path. pageNo is only advanced for accepted 200 replies, so a reload asks for the same page that was dropped. I record the miss only when the keyword is non-empty, so ignored empty-keyword replies never trigger a reload. The flag is cleared before loadData() so a later resume doesn't fire twice. Several missed replies collapse into one reload, which seems fine. For the failure path, the else branch calls adapter.loadMoreFail(). I still need to check that this is harmless when the failed request was a first page rather than a load-more.

Tests should cover three cases. A reply with a keyword during pause leads to exactly one loadData() on resume. An empty-keyword reply during pause leads to none. A non-200 reply calls loadMoreFail and leaves pageNo unchanged.